The test helper that starts the main activity for a test clears the program's singletons by hand: it reflects into RealTimeSharer, RealTimeLocationUpdater, LastLocationFinder, GPSLocationProvider and LocationPrecision, plus LocalBroadcastManager's instance. LiveSharingTest keeps its own copy of this loop, and that copy already misses LocationPrecision and LocalBroadcastManager. Each test should begin as a fresh run of the program would, and that reset should be defined in one place. Then a newly added singleton is reset everywhere at once, and the test helpers no longer carry reflection boilerplate or imports they do not use.

Right now `Tmt.start` opens with a try block. It loops over five program classes and nulls each one's static `instance` through a private `setStatic` helper. That helper uses `java.lang.reflect.Field` with `setAccessible`. The method then nulls `LocalBroadcastManager.mInstance` the same way and wraps any `ReflectiveOperationException` in an `IllegalStateException`. After that it resets `recorded`, registers a receiver, grants permissions and calls `Host.start()`. The reset is needed because these singletons outlive a test in the single test JVM and would otherwise keep an earlier test's application.

The trouble is duplication that has already drifted. `LiveSharingTest.setUp` runs a near-identical loop, but its list has only four classes: it lacks `LocationPrecision` and never touches LocalBroadcastManager. I want one routine on `Host`, since `Host` already models what Android does around the program. I'll call it `freshProcess`, because the process is what really starts over. It will use Robolectric's `ReflectionHelpers.setStaticField`, which throws no checked exception, so `Tmt.start` loses its try/catch along with `setStatic`. Unifying also means LiveSharingTest now resets LocationPrecision and LocalBroadcastManager too. That is the wanted behaviour, but its tests should be rerun to confirm none relied on the stale broadcast manager.

Order matters here. `freshProcess` must run before `Tmt.start` registers its receiver on `LocalBroadcastManager.getInstance(ctx())`. Otherwise the receiver lands on the old manager and the new one the program gets never reaches it. Calling it first, where the loop sat, keeps that order. `Host` has to import the five singleton classes and LocalBroadcastManager, and this file drops the five class imports plus `Field` and `Arrays`. The `assertTrue` import here is unused and can go as well. While I'm in `Host`, the duplicated device setup in ShareTest and ImportExportTest (mounted storage, the GPX MIME mapping, clearing FileProvider's `sCache`) fits a sibling `device()` method.

Tests should pin down that two tests run in sequence each see singletons bound to their own application. In particular, a broadcast sent after `Tmt.start` must still be counted in `recorded`. The existing suites passing unchanged would show the shared reset is a drop-in replacement.